Three server procedures (the auxiliary data copier, the fiscal year closer and the maintenance tasks) each return their progress as rows with one MENSAJE column, and each carries its own copy of that row type, the list of messages and the code that turns them into rows. The copies have already drifted apart: one clears its list at the start of each call, one reads through an index, one drains a queue. The wanted outcome is a single shared behaviour, so every such procedure returns its messages the same way.

Today AuxiliaryDataCopier builds a static MESSAGE row type with a single MENSAJE CHAR column and sets it as the row type in its constructor. It collects strings in an ArrayList through reportProgress, and nextRow walks that list with a `next` index until it runs out. FiscalYearCloser has the same code, but resets the list and the index in execute. MaintenanceTask already keeps an ArrayDeque and polls it in nextRow. The copier's index-based version never resets within what I can see, so a reused instance would probably replay or mix messages from an earlier call.

I will lift the MaintenanceTask form into an abstract MessageRowsProcedure in app.sales. Its constructor sets the row type, its public report adds a message, and its nextRow polls the queue. I prefer this to keeping the index-and-clear pattern: polling empties the queue as the rows are read, so a call whose rows are fully read leaves nothing behind, and no subclass has to remember to reset a counter. The copier keeps reportProgress and has it call report and then showProgress. FiscalYearCloser instead overrides report to add its showProgress call, which means dropping its manual clear in execute. MaintenanceTask only changes what it extends. I still need to check that no subclass already has a report method whose signature clashes with the public one.

A test should call a procedure and check three things. The rows carry the messages in the order they were reported. The MENSAJE column holds the text. nextRow returns null once the queue is empty. A second full call on the same instance should not return the first call's messages again.